The loop variables in the screen code have vague names like `it`, `e`, `l`, `t_t` and `na`. A reader cannot tell what they hold without tracing types. They should be renamed to say what they are, so that the objectives, credits and outro screens are easier to read and maintain. Behaviour must not change.

In `p__updateGui` of `c_TObjectivesShow`, the loop over `m_gui.m__listaObiektow` takes each `c_TGuiObject` as `it`. It sets `m__alpha` and `m__dAlpha` to `m_gAlpha * m_alpha` and sets `m_dim.m_y` to 542 minus `m_jumpH`. The name `it` reads like an iterator, but the iterator is really `e`. I'm renaming the element to `go`, for gui object, to match the renames in the sibling screens. There `c_TObjectiveText` becomes `ot`, the `na` flag becomes `notAllWon`, the credits line becomes `t_line`, and the outro's `e`/`l` become `part`/`layer`.

This is a pure rename inside one method's local scope. I'm not touching the field names, because they are shared and renaming them would ripple outward. I only need to check that `go` doesn't shadow anything else in this method; the `okButt` code after the loop doesn't use the loop variable. There is nothing new to test: the build compiling, plus the existing screen behaviour (alpha fade and the y offset from `m_jumpH`), should stay the same.